When startForResult targets a Fragment page and an Activity is passed in, the container page should start from that Activity as a normal launch, so it lands in the caller's task and back stack. No result comes back, because a Fragment page cannot return one.

Today the test expects a Fragment target to go through the launcher with nothing recorded on the calling activity. getNextStartedActivityForResult on the activity is null, and the container intent is picked up through next(). So the start is not tied to the caller. Instead, I want the launcher to use the given Activity to start the container. It should do so as a plain start, which the shadow reports with requestCode -1. I considered passing the caller's request code through. That would be wrong, because a Fragment hosted in the container cannot deliver a result, and the caller would wait for one that never arrives.

The launcher code probably needs to accept the Activity context rather than only an application one. That still needs a look. The test should pin down three things: the start is recorded on the activity, its request code is -1, and assertInContainer still finds ShortVideoSubCategoryFragment with id 5. The case where no Activity is passed and none is in front must still start nothing. Because the activity's start may also be recorded at the app level, I clear the app's started activities just before that last call, so that assertNull(next()) only reflects that call.